The privacy policy bottom sheet looks up its "view" and "close" buttons through the `com.weldaza.fma.ViewIds` holder, not through the app's own generated `R.id` resources. This ties the dialog to a separate id indirection that the rest of the module is moving away from. The dialog should resolve its views from its own layout resources, and its behaviour should stay the same.

Right now `PrivacyPolicyDialog` inflates `R.layout.dialog_privacy`. It then gets `view_button` and `close_button` from `ViewIds`, colours the view button with `successAction`, wires it to open the policy URL and dismiss, and tints and wires the close image. The layout and colours already come from `R`, so only the ids take the detour through `ViewIds`. Other files in this module are being moved onto the `com.weldaza.mightypilates.R` resources and renamed helpers such as `ViewUtils.setButtonColor` and `data.Session`, and this dialog should follow the same pattern. I am dropping the `ViewIds` import and referring to `R.id.view_button` and `R.id.close_button` directly.

Because Kotlin sees `findViewById` as returning a platform type, I am adding `!!` on the button and image lookups before chaining `setOnClickListener` and `run`. A missing id then fails at that point, just as the unchecked call on the platform-typed null would. I still need to confirm that `dialog_privacy` really declares both ids. I also need to check whether anything else still imports `ViewIds` before deciding its fate. A test should inflate the dialog and confirm the view button opens the policy URL and dismisses, and that close dismisses.